The shared request-loader and result classes used by the photo selection code have a new interface: clearing pending work, submitting a request and reading a result's error indicator now go by different names. Our selection manager still uses the old names, so it no longer builds against them. It should submit upload, delete and prepare-edit requests, cancel them all when caches are cleared, and tell success from failure exactly as it does today. The same listeners should fire under the same conditions, so the photo editing screens keep working unchanged.

Right now the manager talks to three loaders on the catalog manager from App.getCatalogManager(): uploadLoader, deleteLoader and prepareLoader. clearCaches calls clear() on each. Sending a file submits a PhotoUploadTask through execute(), with the file's path as a second argument. The DownloadProgressListener gets the path exactly as the caller passed it, not the normalized File path. downloadItem and loadRubric submit a PhotoDeleteTask and a PhotoPrepareEditTask through execute(). In update(), each result's errorCode is checked against 0: nonzero means failure for the upload result and for the deselect path, and the delete branch only acts when it is zero.

The need is a rename in the classes this file depends on. On the loaders, clear() becomes cancelAll() and execute() becomes sendRequest(). On the result object, the 0-means-success field is now called timestamp. That name is unclear for an error indicator, but it is the field the result now exposes, and the comparisons against 0L carry over as they are. The local variable already called timestamped in the deselect branch fits the new field.

I am keeping this a direct substitution. Wrapping the loaders in a local adapter that keeps the old names would add a layer for no gain, and every caller here is private or static inside this class. I am also not changing the success and failure logic while I'm in here. Failed uploads still go to onFileLoaded with the id, successful ones to onItemLoaded. A failed deselect still calls onDeselected. A failed delete is still ignored without notifying anyone, and a successful one still replaces currentId with the TitledList title. I'm leaving the upload argument order and the path used for progress reporting alone too.

One point needs a look. cancelAll() may not do everything clear() did. If clear() also dropped cached state or left observers attached differently, clearCaches could behave a little differently. I should check the loader before assuming the two are the same. Other users of these loaders, and of RequestResult's old field, probably need the same rename, so I'll search the project for remaining execute(), clear() and errorCode uses on these types.

A test should pin down the branching. With a stubbed result whose timestamp is nonzero, the upload path should call onFileLoaded, and the delete path should leave currentId unchanged. With zero, onItemLoaded should get the id and urls, and currentId should become the returned title. For the deselect path, a nonzero value should call onDeselected for the first selected key and remove that key. It is also worth checking that clearCaches calls cancelAll on all three loaders, and that upload progress is keyed by the original path string.